The popping star view sometimes shows no stars at all. If block generation runs before the view has a size, the free block list ends up empty for good. Blocks held by stars are also never returned when the view detaches. Stars should reappear reliably after layout and after detach/reattach.

Right now generateBlocks assigns a fresh, empty CopyOnWriteArrayList to freeBlocks before it checks getWidth() and getHeight(). When either is 0 it returns early, so the list stays empty. The existing comment says it is not rebuilt on later runs, probably because a caller checks for null rather than emptiness, which I still need to confirm. Moving the allocation after the size guard leaves freeBlocks null on that early return, so a later run with a real size builds the blocks. Callers that touch freeBlocks before it is set need a look for null handling. The comment should be updated to match.

Separately, onDetachedFromWindow clears starList inside its synchronized block but drops the blocks the stars occupied. After reattach, fewer free blocks remain each time. I plan to return each star.getBlock() to freeBlocks before clearing. If the view detaches before the list is ever built, that loop dereferences a null freeBlocks, so that case probably needs a guard. A test should cover generation at zero size followed by a sized run, and a detach/reattach cycle that keeps the block count the same.